Several classes, including the shared helper class in app.runtime, call Kotlin's null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name. Many event classes also import AppHelpers without using it. This clutter makes the code harder to read. The wanted outcome is the same behavior with cleaner, conventionally imported references.

In AppHelpers.HomeScreen the viewModel argument is checked with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same long form appears across the feed event classes, such as CaptionChanged, LikedByChanged, ImageChanged and ReactionChanged, and in threads.OnChangeCaptionChanged. There it covers both the constructor null checks and the areEqual calls inside equals. Those event files also import app.runtime.AppHelpers, which, as far as I can tell, nothing in them uses. I'll import Intrinsics once per file, shorten the call sites and drop the stray AppHelpers imports.

I'm keeping Intrinsics itself rather than switching to java.util.Objects. The null-check message text and the areEqual semantics should stay exactly as they are. Nothing else about these classes changes. Before dropping the AppHelpers imports, I need to confirm each file really has no other AppHelpers reference, or compilation breaks. The other files touched the same way need that check too. No behavioral test is needed beyond the existing build and tests still passing.